The friends screens' network callbacks extend base classes from several different packages (RequestCallback under net.http or net.request, ApiCallback under net.task) and LoadState also lives in more than one place. Move them all onto the framework's one shared JSON callback type so they build against a single API.

TagListCallback2 currently extends RequestCallback from the net.http.callback package and overrides onFailure(Throwable). On failure it prints the stack trace and hides the loading view, leaving the current tags and placeholder as they are. Two of its siblings in the same package use the same RequestCallback name from net.request.callback, and ImpressionTagsCallback uses ApiCallback from net.task. The framework is consolidating on JsonCallback in net.callback, whose failure hook is onError(Throwable), so each callback needs a new import, a new superclass and a renamed override.

The rename is the dangerous part. If a class keeps the old name, @Override should fail the build rather than silently never firing, so I keep the annotation on every one. Success handling and failure behaviour stay exactly as they are: only the hook name changes. Some siblings also need LoadState imported from framework.refresh, though this file doesn't use it. A test should check that an error still hides the loading view and leaves tags unchanged, and that a code-0 response still updates the tag list, recommended tags and sex.